The group settings panel shown over the chat profile screen has an unclear name that does not say what it is. It should get a descriptive name so readers of the profile screen can tell what is being opened. The panel must look and behave exactly as it does now.

UserProfileScreen opens the group editing overlay when showEditGroupDialog is true. It does this by building UserProfileScreenLambda with a long list of state holders and invoking it. The KDoc on the screen also names that class as the settings panel. The class is internal and holds the contents of the group settings panel, but its name suggests a lambda belonging to the screen rather than a panel. That makes the call site hard to read. I want to rename the class to GroupSettingsPanel and update both the constructor call and the KDoc reference here.

Because the class is internal, the rename should only touch this module. I still need to search for any other references. In the panel's file I also want to drop redundant parentheses around colours and string literals. That cleanup does not change behaviour. The constructor arguments and the trailing invocation stay as they are. No new test is needed beyond confirming that the project compiles and the panel still opens and closes as before.